The registration choice list is hard to read and maintain because the RegistrationChoice model only exposes single-letter accessors such as h(), c(), d(), e() and g(). Anyone touching the row or title holders has to guess which one is the type, the id, the label, the phone code or the "recommended" flag. The model should expose clearly named fields, and its callers should use them. What each row shows must not change.

In RegistrationChoiceItemHolder, setIcon switches on item.h() to decide whether to load a currency icon or a flag, using item.c() as the lookup key. The same h() value decides whether region and city rows hide the icon and code views, and whether phone and country rows get a "+"-prefixed code from item.d(). The name label comes from item.e(). The title holder tests item.g() to pick between the "recommended" and "other" strings. None of these names say what they mean, so I am switching the model to descriptive properties: type, id, text, telCode and top. I prefer real property names over comments at each call site, because comments drift and the letters stay cryptic everywhere else the model is used.

This should be a pure rename. Each accessor maps one-to-one onto a property, and the when branches, the placeholder handling and the "+" prefix stay as they are. The real risk is a wrong mapping, for example mixing up id and telCode, which would load the wrong flag or show the wrong code. A test should bind one item of each RegistrationChoiceType and check the requested icon URL, whether the icon and tel_code views are visible, the name text, and the code text (for example "+375"). It should also check the title holder's recommended/other label. Any other code that still calls the old accessors needs a look and an update. The adapters that were reworked in the same pass, such as the GamesAdapter holder parameters, also need their call sites checked.